PrizeReader, which builds UpdateProfileError from a response, refers to field arrays and a fragment mapper by names that no longer line up with the rest of the response readers. It should read through the current response-field arrays and the current error fragment mapper, so the code keeps compiling and parsing consistently with the related readers.

PrizeReader reads the typename with UpdateProfileError.FIELDS[0] and the error fragment with UpdateProfileError.UpdateProfileErrorFragments.FIELDS[0], using UpdateProfileErrorFragmentMapper. Most sibling readers I'm touching are moving to a RESPONSE_FIELDS array and to shared fragment mappers, so this reader's references probably no longer match the generated model classes. I'll switch both lookups to RESPONSE_FIELDS and pass ErrorFragmentMapper2 for the fragment. I'm keeping the UpdateProfileErrorFragments wrapper name, unlike readers that move to a plain Fragments class. I still need to confirm that UpdateProfileError really exposes RESPONSE_FIELDS under that nested class.

The behaviour stays the same. Both reads keep !!, so a missing typename or fragment still throws instead of producing a partial error. I need to check that ErrorFragmentMapper2 returns the ErrorFragment type that errorFragment expects. A test should feed a response with both fields and get back the typename and the fragment, and a response without the fragment should throw.